The add-reminder screen no longer lines up with the shared generic RecyclerView adapter that the reminder adapters now build on. Its checks on whether the relationship and occasion lists are already filled need to read items the way that adapter exposes them, so the screen builds again and behaves as before.

In `updateUI` I check `relationReminderAdapter?.getItems().isNullOrEmpty()` and the same for `ocassionAdapter`. Only when that is true do I attach the adapter and call `setItems` with `mOccReminder.relationship` or `mOccReminder.occasion`. Now that the reminder adapters sit on `GenericRecyclerViewAdapter`, I read the list through its `items` accessor. The sibling adapters are also moving to `getLayoutInflater()`, and the local `isEmpty()` extension is going away. I keep `isNullOrEmpty` on the safe-call chain rather than switching to an adapter-level emptiness helper. That way a null adapter still counts as empty, and `setItems` is skipped through the safe call, exactly as now.

The guard logic stays the same: the lists are set once per adapter instance only when they are still empty. A quick check should confirm that the first `updateUI` fills both lists and a second call does not reset them. `ReminderAdapter.remove` still calls `getItems()`, so that probably needs a look to keep the item access consistent.